The SDK's network requests share the host app's default Volley cache directory, so the SDK and an app that also uses Volley can step on each other's cached responses and cache pruning. The SDK should keep its request cache in its own separate location.

Right now getRequestQueue lazily builds a single queue through Volley.newRequestQueue on the application context. That helper probably puts its DiskBasedCache in a fixed default folder under the app's cache dir. A host app that also calls it would then have two caches managing the same files, each pruning and overwriting the other's entries without knowing it. I want the SDK's cache in its own folder under getCacheDir, named "scenead_volley", so both sides stay isolated.

The helper gives no way to choose the directory, so I build the queue myself. I use a DiskBasedCache on that folder and a BasicNetwork over HurlStack. HurlStack goes through plain HttpURLConnection, which should also work against a local mock server under Robolectric. The queue made by the helper comes already started, and mine does not, so I have to call start() or every request would sit there and never be sent. The lazy, synchronized singleton stays as it is. A test should check that repeated calls return the same queue, and that requests sent through it, such as AccountManager's user-info refresh against a mock server, actually finish.